The credit card bill detail screen does nothing today. Opening it from the bill overview shows no bank, card number, due date, amount or repayment status. The month list is not loaded, the repay button does nothing, and the menu's refresh, delete bill, hide card and unbind card actions are not wired up. Callers cannot even pass the bill in, because the argument bundle comes back null. Users need this screen to check a month's statement, switch months, mark a bill repaid and manage the card. Until then, imported bills cannot be acted on.

Nearly every method in CreditCardBillDetailMainActivity has an empty body. buildArguments returns null, getLayoutId returns 0, and onCreate neither reads the intent nor calls super, which Android rejects. init, setupViews, reload, onResponse, onClick, onActivityResult, onResume and onDestroy are all empty. So are showBillInfo, showBillId, showStatus, loadCards, refreshData, requestBillDetail and requestDelete. The working code includes sendDeleteRequest, and it fills CardOperateParam's userId, billId and operateType fields. I believe CardOperateRequest sends text as the user, detail as the id and amount7 as the operation. I still need to confirm that against the request class. If it holds, the delete never carried its values, so I move them to those fields and leave a comment saying so.

The bill passes through one Parcelable under "billInfo". buildArguments writes it, and onCreate reads it before calling super, because the base class probably calls init, setupViews and reload from its own onCreate. If the extras or the parcel are missing, I fall back to an empty Bundle and a fresh CreditCardMonthBillInfo so the field reads don't crash. billId is copied out of the bill so later requests and response matching share one value. init binds the layout's views and sets BillListAdapter on the list. setupViews attaches click handling. reload shows the header, loads the month list and asks for the selected bill's lines.

onResponse tells the replies apart with isMatchingAccount against each stored request, rather than by response type alone, since two requests may share a response class. The month list arrives as a CouponListResponse. I replace a null list with an empty one, label each entry's billDate from txnTime for the picker, and reselect the current billId. Detail lines arrive as a RecordListResponse. They go into the adapter, and emptyLayout shows when there are none. A reply to the status request marks daysType "1" and sets RESULT_OK. Replies to delete or unbind finish with RESULT_OK so the overview reloads. A reply to the summary refresh triggers the list and detail reloads again.

The menu and the month picker both use CreditCardBillDetailMenuActivity, with request codes 1 and 2. For the menu, 1 is refresh and 2 to 4 go through a confirmation dialog. The dialog's message depends on selectedMenu, so I store the choice before asking. runMenuOperation then sends the delete, the hide message or the unbind task. The repay button opens its own confirmation, which leads to sendPayRequest. For the picker, a null bill id is ignored. A chosen id drives requestBillDetail, and a null billDate from the picker must not overwrite the bill's current date. onHomeSelected opens the menu, the same as the menu button.

For guards: when billList is null, onSelectionChanged only sets selectedIndex and showBillId does nothing, and the index check is newIndex >= 0 and newIndex < billList.size(). It treats "2" as overdue by currentBill.days. Any other value shows the days-left string and makes btnPay visible. onDestroy removes refreshRunnable from refreshHandler so a pending refresh cannot run after the activity is gone. refreshData records lastRefreshTime for the two-minute window.

Tests should cover several points. buildArguments and onCreate must round-trip a bill. The delete parameter must land in text, detail and amount7. showStatus must set the right text and button visibility for "1", "2" and any other value. An out-of-range selection or a null list must be ignored. Each menu index must reach its own request after confirmation. An empty or null record list must show the empty layout. Finally, a picker result without a date must keep the current billDate.